The local variable holding the temporary secret key is misspelled as "tmpSecetKey" in both credential sources: the OAuth one and the cookie one. This is a pure readability fix. The name should read correctly and match "tmpSecretKey", the JSON field it comes from, while behaviour stays exactly the same.

In OAuthCredentialSource, the code reads "token", "tmpSecretId" and "tmpSecretKey" from the credentials JSON. It stores the key in a local named tmpSecetKey and then passes it to the SessionQCloudCredentials constructor that takes an expiry only. The cookie-based source has the same misspelled local. There it reads "sessionToken" and uses the constructor that takes both start time and expiry. The misspelling does nothing at runtime. It only makes the name differ from the field key, which is easy to trip over when searching or reviewing.

I'll rename the local to tmpSecretKey in both classes and update its single use in each return statement. The JSON keys, the constructor choice and the NeedLoginException handling stay exactly as they are. Because the variable is method-local, nothing outside these methods refers to it. A test would only need to check that a parsed response still yields credentials with the expected secret key, and that already holds today.